When a sex change succeeds, the app flips the stored sex instead of saving the value the user picked. The stored value is right only when the pick differs from the current one. The stored sex should always match the user's actual choice after a successful update.

Right now the handler for "modify_user_sex_tag" answers a success code "0" by toggling userInfo's sex: anything other than "1" becomes "1", and "1" becomes "0". The doc comment admits this is correct only because a request goes out only when the choice differs. That is a fragile invariant. If the stored sex is empty, unexpected, or already equal to the pick, the toggle can store the wrong value. Also, sexStr is not updated on success. A later failure therefore reverts tvSex to a stale label.

The fix is to read the value actually requested. When the request is sent, tvSex already shows the chosen label, so I map "男" to "1" and anything else to "0". I also refresh sexStr from the label so a later failure rolls back to the last saved value. I'll rewrite the doc comment to match. The failure branch stays as it is. A test should check that success stores the picked value even when it equals the old one, and that a later failure restores the last successful label.